The shared background executor class has been renamed, and every caller still importing it under its old name has to follow. If any caller is missed, the build breaks. Asynchronous push unsubscription must keep running off the caller's thread, exactly as it does today.

Right now PushTool imports com.tortetia.litegames.BackgroundTaskExecutor. In unsubscribePushAsync it hands a Runnable to BackgroundTaskExecutor.INSTANCE, and that Runnable checks isPushSupported() before doing any work. The class is being renamed to BackgroundExecutor in the same package, so this import and this call site must point at the new name. This file already reaches the singleton through INSTANCE. Other callers, such as RpkLoadDataBase, DFXHistoryProvider and MyAppDBManager, go through getInstance() and are moving to BackgroundExecutor.INSTANCE in the same sweep. Here I only swap the class name, and the Runnable body stays exactly as it is.

I am not adding a compatibility alias under the old name, because that would keep two names for one executor alive. I still need to check that BackgroundExecutor keeps the same threading and queueing behaviour as the old class, and I need to search the project for any leftover references to the old name. A test should confirm that unsubscribePushAsync still runs its task off the calling thread and still gates the work on isPushSupported().